The terminal's amount lookup, amount update and deal listing now report configuration failures as a checked exception. The loyalty context that implements PromoRepository calls all three, so it no longer compiles. It needs to handle these failures without changing the PromoRepository method signatures. Failures must still reach callers with their original cause, not be silently dropped.

LoyaltyContext hands three PromoRepository methods straight to appContext.getTerminal(). getAmountByCode and setAmount declare no checked exceptions. loadDeals declares DetailedException. The terminal's getAmountByCode, setAmount and listAll now throw ConfigException2, which none of these signatures allow. Adding it to the interface would spread the change to every PromoRepository caller and implementation, so I'll translate it at this boundary instead.

For loadDeals the contract already has a checked exception, so I'll wrap ConfigException2 in a DetailedException, keeping the message and the cause. That way callers that already handle deal-loading failures cover this case too. getAmountByCode and setAmount have no declared exception. A configuration failure there is not something the caller can recover from locally, so I'll rethrow it as an IllegalStateException with the same message and cause. I won't return null or ignore the write, because that would hide a broken setup as a missing amount. Callers that used to see only the terminal's own runtime failures may now see IllegalStateException, and that probably needs a look. A test should stub the terminal to throw ConfigException2 and check that each method rethrows the expected type with the original exception as its cause.